In a questionnaire, when a time or date cell of a table section is empty and the user opens its picker and then cancels it, the cell is no longer empty. The answer quietly takes on the current time, even though the user never confirmed anything. The same thing happens with the standalone time input outside tables. A cancelled picker should leave an empty answer empty, with no text shown and no value reported. Otherwise questionnaires record times that nobody entered, and required-answer checks pass when they should not.

Right now `TableDateTimeInputWidget.onClick` begins by replacing a null `mDateTime` with `Calendar.getInstance()`, before it even looks at which button was tapped. Its own comment admits the result: after a click, `getValue` is non-null even if the dialog is cancelled. `DateTimeInputWidget.onClick` outside tables does the same thing, and its comment says any tap, even on the hint or the content icon, fills a null value with the current time without calling `onValueChanged`. So an answer gets written without anyone picking one, and the model is not told about it.

The fix is to stop treating "where the picker starts" as the same thing as "what the value is". I'll compute a local `dateTime` in `onClick`: the existing value, or now when it is empty. Every picker gets its start from that local: the `MaterialDatePicker` selection, the `DateTimeDialog` for `ShortTime`, and `TimePickerDialog.newInstance` / `setStartTime`. `mDateTime` stays untouched until a picker is confirmed. I could instead have remembered the old value and restored null on cancel. But that would mean hooking the cancel and dismiss paths of three different dialog types, and it would still leave the value wrong while the dialog is open. Not mutating the field in the first place is simpler.

One catch is the `DateTimeDialog` callback. It builds a `Time` from `mDateTime.getTimeInMillis()` and keeps the date and seconds of the current value, replacing only the hour and minute. With the field now possibly null at that moment, the callback has to fall back to now itself, right before it reads the field. It should not close over the local, because the local was captured when the dialog was created. The other confirm paths, `onDateSet` and the time-picker listener, need a look to make sure they also cope with a null `mDateTime`. I'm assuming they set the value from the selection instead of reading the old one, but I should check.

Edge cases: when a value already exists, behaviour is unchanged, since the local just aliases it. The date picker and time picker dialogs are reused across opens. The time picker gets `setStartTime` on every tap, so it stays current. The date picker's selection is fixed when the picker is first built, and that was already true before. The field's doc comment in the table widget should now say that a picker opened on null starts from the current time and that the value is set only on confirm.

For tests, I want one per widget. In the table test class, the existing `posPhotoOpenedFromItsRow` has a long block of inserts that sets up questionnaire Q1 with table section S1 over POS 31 and 32. I'll pull that into a helper, `fridges`, that takes the database name, control type, value type and question text, so a time item (control type 2, value type 5) can reuse the same setup. The photo test calls it with 0, 0, "Clean", which matches its old insert.

The new table test opens the pager and finds the `TableTimeInputWidget` in the "Fridge by the door" row. It clicks the time button, looks up the dialog by `DIALOG_TAG_TIME_PICKER`, and presses the negative button. Then it asserts that the value text is empty and `getValue()` is null. A matching test in the answered-and-saved suite does the same for the standalone `TimeInputWidget`, after first setting its value to null. These tests pin down exactly the cancel path that used to leave a time behind.